Services built through ApiClient.createService or UrlApiClient.createService share one static OkHttp client builder. Interceptors added for one service, including the token-refresh handling, therefore pile up and leak into every service built later. A service created with token refresh turned off should leave a refused token alone and simply return the 401. Each service should carry only its own interceptors.

Right now both createService methods add their interceptors straight onto the static clientBuilder field. For UrlApiClient the existing doc comment even says clientBuilder is static and shared. So every call appends another JSON-header interceptor, and when tokenEnabled is true it also appends the token-refresh interceptor. Any service built afterwards, even with tokenEnabled false, inherits all of that. A 401 from such a service can then set off a refresh that rewrites repository.token. That is wrong for callers who asked for no refresh, and the stacked interceptors grow with each call. My fix is to start each call from a local copy made with clientBuilder.build().newBuilder(), so the static builder stays the untouched base. I prefer that to clearing the interceptor list, which would also wipe whatever base configuration the static builder carries. I'll update both doc comments to match.

The test in ApiRulesTest needs to pin this down. It signs in and remembers the token. It builds a UserService through ApiClient and a ContentService through UrlApiClient against TestBackend.url, both with tokenEnabled false, after the app's own refreshing services already exist. Both requests get "stale" as the token and should come back as 401, and the repository's token should be unchanged afterwards.